The provider factories for the maintenance filter and for many other screens depend on the unclear types `f.b.c_2` and `f.b.f_2.c`. Nobody can tell what they do. They should depend on Dagger's factory interface and its null-check helper instead. That makes the null rejection readable and keeps the factories consistent with standard Dagger code.

`MaintenanceFilterModule_ProvideSixthFilterFactory` implements `c_2<UnitWithPropertyAdapter>`. Its static `proxyProvideSixthFilterList` passes `instance.provideSixthFilterList()` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc and the message say this call rejects a null adapter. The names themselves say nothing about that. I'm replacing the two imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will then implement `Factory<UnitWithPropertyAdapter>` and call `Preconditions.checkNotNull` with the same message. I'm not adding a local helper or an Objects-style check, because the goal is for these factories to match what Dagger expects, and one import style is enough.

The same rewrite applies to the other factories that use `c_2`/`f_2.c`. Some use imports and some use fully qualified names, and I'll keep each file's style. The behaviour should not change: a non-null adapter comes back as is, and a null should still fail with the same message. A test should pin down both cases, including the exact message text.